The debug logging helper used throughout the app has a cryptic two-letter name, `du`, which tells a reader nothing about what it does. Calls like `du.v(...)` are hard to recognise and search for. The logger should carry a descriptive name that says it is for debug logging, used consistently in every Java and Kotlin caller, with the same logging behaviour as before.

Here the OneSignal extender imports `jp.drasavia.utils.du` and calls `du.v` twice when the "publicpush" setting is on: once on entering processing and once with the `androidNotificationId` returned by `displayNotification`. The class is used the same way across the codebase, through `v` and `e` with a tag and varargs from Java and Kotlin: the VO parsers, `OneSignalManager`, `NotificationUtil`, `ApiMultiDL`, `MaintenanceFragment` and others. The only fault is the name. I'm renaming the class to `DebugLog` rather than adding a wrapper or a type alias. A second name would leave two ways to log and keep the cryptic one in circulation.

In this file that means changing the import and both call sites, with arguments and tags untouched so the output is identical. Every other caller needs the same change. The utility class itself has to be renamed, and its file probably too, since Java needs the new file name. I still need to check any ProGuard rules or reflection that refer to `du` by name. There is no behaviour to test; a full build of both languages compiling cleanly is what pins this down, along with a search for leftover `du.` references.